Every Robolectric test class repeats the same per-class override that forces a plain Application instead of the app's own. That duplicated setting is easy to forget on new tests and clutters each file. Move it to one project-wide place, so the tests behave the same without the override in every class.

Right now each Robolectric test, including MyYearFortuneListAdapterTest, carries @Config(application = Application.class). That stops Robolectric from starting the manifest's application class, which probably pulls in SDKs or initialisation that fail under the test runtime. The setting is identical in every class, so it belongs in shared configuration, probably a robolectric.properties under the test resources setting application=android.app.Application. That way new test classes get it without thinking about it. I would rather do that than add a shared base class, because the annotation can then disappear outright.

Once the annotation is gone, the Config and Application imports become unused and should be removed. Where a class still needs @Config for something else, the import has to stay and only the application argument goes. GraphicsMode on PhaseChartViewTest is unrelated and stays. The check is that every Robolectric test still passes, which shows the properties file is actually picked up.